The ad setup in the home menu activity (Menulove) calls the Mobile Ads SDK through unclear short names like a.a.b.a.a_2, c_2 and b_2. Nobody can tell what it does, and it breaks against the real SDK. It should use the public SDK API so it builds and can be maintained.

In onCreate, Menulove currently calls a.a.b.a.a_2.a(this, ...) with an anonymous c_2 whose a(b_2) method does nothing. It imports b_2 and c_2 from c.c.b.a.a.w. The meaning of these names is unclear, but the shape matches SDK initialization with a completion callback. The real API for that is MobileAds.initialize taking an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus. I'll swap the imports and the call for those and keep the callback body empty, so behaviour stays the same: we start initialization and ignore the result.

The same pattern appears in Framelove, Gallerylove and Splashlove. Splashlove also has the interstitial to move onto AdRequest.Builder, InterstitialAd and AdListener, so I'm changing them all together. Any other file still using the short names probably needs a look too. The main check is that the project compiles against the real SDK and that Menulove still reaches the later lines of onCreate after initialization starts.